Several UI test classes each carry their own private copy of the same small layout helpers. One reads a view's left position in its window. Another lays a screen out at 1080x1920 and checks that views stack top to bottom. A third lays out the decor view. The copies drift apart and clutter the tests. The leave screen's test should reuse the shared versions instead of keeping its own.

LeaveActivityTest defines a private left(View) that reads getLocationInWindow and returns the x coordinate. It also defines a private assertColumn(Activity, View...) that measures and lays out the decor view at 1080x1920, then asserts each view's bottom sits at or above the next one's top, using bottom and top from TaskActivityTest. The same bodies exist in BuddyFleetListingTest, AddBuddyActivityTest and elsewhere. I plan to make BuddyFleetListingTest.left public and import it. For assertColumn, I plan to import AddBuddyActivityTest.assertColumn statically, as SdkTaskScreensTest already does. I'm not writing a new shared support class, because these statics already exist and other tests are being pointed at them the same way.

I need to confirm the AddBuddyActivityTest signature matches (Activity, View...) and that it measures against the decor root, so the assertions keep the same meaning. After this, the bottom import may be unused here, and top may be too; that needs a look. No test behaviour should change. The existing leave tests should still pass with the same column and left checks.